In the goods category header list, the fixed "品牌" (brand) and "更多品类" (more categories) entries can show the wrong text color or background, apparently inherited from other chips. They should always look neutral, with dark text on the light grey rounded background, wherever they appear.

In convert, GoodsCategoryHeaderAdapter handles the "1" and "2" items by setting their label and showing iv_arrow. It sets nothing else on them. Every other string becomes an ordinary category chip whose arrow is hidden. The ordinary-chip branch, or code just past it, probably changes tv_goods_name's color or rl_item's background, for example to mark a selected category. I still need to check that. Because RecyclerView reuses view holders, a holder that last showed a styled chip keeps that styling when it is rebound as "品牌" or "更多品类". That would explain the inconsistent look.

The fix is to give each special branch a full, explicit style instead of relying on the layout's defaults. It sets the text color to text_color_222222 through ContextCompat.getColor(getContext(), …) and the background of rl_item to shape_radius_2_ededed_bg. I will check that these values match the item layout's defaults, so fresh and recycled rows look the same. A test should bind a holder as a styled chip, rebind it as "1" and as "2", and assert that the color and background come back.